After the first sender disconnects, the proxy does not properly serve the next one, especially when it uses a different block length. Any later sender should be handled like the first: its own configured block length applies, its blocks reach the reader, acknowledgements are sent, and the tape server gets its configuration and data again.

Today the run thread connects to the tape server once, before its loop. When a read fails, the IOException handler closes the input stream and the tape socket but leaves `tape` set, so it is never reconnected. The connection handler assigns the shared `in` field before it reads the configuration block. The run thread can therefore start consuming a new client's stream while the old blocklength still applies. I plan to keep the stream local in the handler and publish it to the volatile field only after the configuration is parsed. The run thread then takes `in` and `blocklength` together under `synchronized`.

I move the tape connect inside the loop, guarded by `tape==null`, and null `tape` after closing it, rather than adding a separate reconnect path. The error path clears `this.in` only if it still holds the failed stream, so it cannot wipe a newer client. The inner read loop also drops an old stream once `this.in` has moved on. The test should pin down a second sender with double the block length, with data, acknowledgements and the tape's configuration block all checked.